TopicSearchActivity, and several sibling activities, carry casts that do nothing. One example is casting the View that LayoutInflater.inflate returns back to View. These casts clutter the code and set off "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TopicSearchActivity, the footer view for creating a topic and each row view in the adapter's getView come from an inflate call. Both results are then cast with (View). inflate already returns View, so the cast is a no-op. It only adds noise, and the IDE flags it as redundant. Removing it leaves the assignments to footView and child with the same type and the same runtime behaviour. That includes the path where a recycled view is reused. The inflate arguments stay as they are, with a null root.

The same cleanup applies across the other activities. WholeRestActivity has inflated headers and footers. NewRestShowActivity has findViewById results and list elements that are cast to their own element type. AccountActivity has the regRight casts. MyDownloadActivity has the int casts on rate. I only drop casts where the declared type already matches, so a downcast that is actually needed stays. There is no new logic here, so compiling cleanly with unchanged behaviour is all a test needs to confirm.